The three-tier app-open splash has confusingly named load callbacks. The Medium tier's callback is called AppOpenLoader. The All tier's is called AppOpenLoadCallback, which is the same name as the abstract nested base class in AppOpenManager. The names should say which tier each callback handles, so that readers stop mixing them up.

Today AppOpenManager loads the Medium ad with an AppOpenLoader and the All ad with a top-level AppOpenLoadCallback. That second name collides with AppOpenManager.AppOpenLoadCallback, so the call site has to spell out the fully qualified name. Neither name tells you which tier it handles. The High tier already uses SplashHighLoadCallback. I am renaming the other two to SplashMediumLoadCallback and SplashAllLoadCallback to match that and to remove the collision. Behaviour stays the same. The Medium callback still sets statusMedium and splashAdMedium, and the All callback still extends the abstract base and sets statusAll and splashAdAll.

Every reference has to follow the rename. AppOpenPaidEventListener stores the Medium callback as its owner, so its field and constructor parameter change type. MediumContentCallback, AppOpenFullScreenCallback and the two load calls in AppOpenManager change too, along with the doc comment on the abstract base. AppLovinPaidEventRelay probably takes the abstract type and needs no change, but it is worth a check. The test is simply that everything still compiles and that each tier still updates its own status fields.